The hand-written serializers in the data layer build their nullable child serializers through a helper in the UI compose package. The data layer should not depend on UI code, and the helper isn't even used consistently: this serializer calls `nullable` while the others call `asNullable`. I want these serializers to rely only on kotlinx.serialization itself. I also want each one to fully satisfy the `GeneratedSerializer` interface, so that behavior stays correct and the data classes can be compiled or reused without the UI module.

Right now `AdminPartnerOrgDetailSerializer` wraps the string serializer for the stats secret and URL, and the `AdminPartnerOrgMetricsSerializer` instance, through `AppComposeHelpers.nullable`. Sibling serializers such as `SourceSerializer`, `AdminVenueChildSerializer` and `AdminOverviewKpiSerializer` use `AppComposeHelpers.asNullable` for the same purpose. That means serialization code in the data package imports from `app.ui.compose`, which is the wrong direction for the dependency. The library already provides the same wrapper as the `nullable` extension property. From Java it is reachable as `BuiltinSerializersKt.getNullable`. I use that everywhere instead of keeping a local helper or moving the helper to another package, because a helper would only duplicate the library. The slot order and the other entries in `childSerializers` stay the same, including `childSerializers[9]` for placements.

These classes implement `GeneratedSerializer` from Java, so they don't get Kotlin's default interface methods automatically. `typeParametersSerializers` has to be provided explicitly, and it should delegate to `GeneratedSerializer.DefaultImpls.typeParametersSerializers(this)`. That keeps the library's default behavior for a serializer with no type parameters. The same import swap and the same method go into every serializer that currently uses the compose helper. That includes files beyond this one, for example `InventoryEntryDtoSerializer` and `RouletteDirectPrizeDtoSerializer`. A test should round-trip `AdminPartnerOrgDetail` with null and non-null values for stats secret, stats URL and metrics. It should also confirm that the JSON output matches what these classes produce today.